The deep-link presenter still reads its exclusion list from the old `remoteConfig.config` object. The deep-link settings are moving into a dedicated preferences type under the new config package, and routing should keep honoring exclusions and mappings from that source so links open the right screens.

Today `DeepLinkPresenter` handles any "mta" scheme URI, or any web link whose path is neither empty nor "/", by pulling `remoteConfig.config` and reading `deepLinkExclusions` from it. Then it tries to build the `DeepLinkMappingItem` list. Web links with an empty or "/" path skip all of this and open with the DEFAULT target. The settings are being split out, so the exclusions probably now live on `DeepLinkPrefs` in `app.config2`. The old `config` accessor may be going away or may no longer carry this field.

I'll import `DeepLinkPrefs` and cast `remoteConfig.preferences` to it. I'm keeping the local name `config` so the later uses of `deepLinkExclusions` and the mapping code don't change. A plain `as` cast will throw if `preferences` isn't a `DeepLinkPrefs`. I need to confirm the remote config type always supplies one, or think about declaring the type on the property so no cast is needed. A test should check that a URI matching an exclusion is still excluded, and that the empty or "/" web path still falls through to DEFAULT.